When the library falls back to its offline page, the sort/filter button offers no options because no menu is known without the server. It should offer the options that the disk-cached page last had, so sorting still works offline.

Today LibraryTabsProvider.createRenderer always builds the fallback button with an empty ModeState. The disk-cached pages do carry their sort/filter menu, but nothing keeps it. My plan is a per-browse-id map in the provider that holds the cached menu. A small consumer applied to each cached page's sort options fills that map, and createRenderer reads from it, falling back to the empty menu when nothing is stored. Keying by the button's key string matches how createRenderer already keys the button by browse id. A null menu or option should simply store nothing.

Alongside this, the post listener that MusicUnlimitedFragment passes to sectionAdapterFactory.createRenderer takes the name PostListener. I still need to check that nothing else refers to the old name MusicUnlimitedFragmentPostListener. The fragment's renderer call should otherwise be unchanged. A test should pin down two things: after rememberMenu, createRenderer for that id returns the cached menu, and an unknown id still gets the default empty ModeState.